Turning an SM2 signature's DER-encoded r and s into the raw 64-byte r||s layout repeats logic that `Signature` already has: strip the sign byte and left-pad to 32 bytes. The DER converter should reuse that one conversion so the two stay in step. Separately, the two internal error-code constants in `Signature` should not be part of its public surface.

Right now `Signature` has a private helper, `to32`, that turns a BigInteger into a 32-byte big-endian array. It takes `toByteArray()`, keeps at most the last 32 bytes, which drops a leading 0x00 sign byte, and left-pads shorter values with zeros. `SM2SignatureDer` does the same thing inline for each of r and s. It computes n the same way and copies into `rs` at offset 32*i + 32 - n. So there are two copies of one rule. I'll widen `to32` to package-private and add a comment on it. Then the DER loop can copy `Signature.to32(v)` straight into `rs` at 32*i. This relies on both classes sharing a package, which I still need to confirm. I'm deliberately not making it public, since it's a helper and not API.

While I'm in there, I'll make `SIGNATURE_INVALID` and `INPUT_ERROR` private. Before that, I need to check that nothing outside `Signature` refers to them. Tests should cover r or s values with a leading sign byte (33 bytes), values shorter than 32 bytes that need padding, and exact 32-byte values. Each case should produce the same 64 bytes as before.